The DAO for extra ad configuration rows is named `EstraConfigDao`, a misspelling of "Extra". It sits next to the `ExtraConfig` entity it persists, and the mismatch makes it hard to find and easy to get wrong. The class should be spelled correctly, and every place that uses it, including the remote-config loader, should compile and behave exactly as before.

Right now `AdConfigLoader` builds an `EstraConfigDao` in both `init` and `addConfig`, next to an `AdConfigDao`, to store per-channel extra config keyed by `AdControlKeys.controlKey(channelId)`. The DAO class itself wraps a `Dao<ExtraConfig, Integer>` taken from `DatabaseHelper`. Only the class name is misspelled, and the entity name is already correct. Because this is a plain Java type name, renaming it means renaming the class and its constructor, moving the source file to match, and updating every import and declaration. In this loader that covers the import plus the two local declarations. `AdsManager.getExtConfigValue` also uses it, and there I want to rename the local `estraConfigDao` variable too so the typo is gone everywhere.

I'm not keeping a deprecated `EstraConfigDao` alias. It is internal to the SDK's cache package, and a shim would only keep the misspelling around. The local variable names in the loader (`extConfigDao`) are already fine. ORMLite works from the `ExtraConfig` entity, not the DAO's name, so the stored data and table are probably untouched, but that is worth confirming. I should still grep for any remaining `Estra` references, such as reflection or other callers. No behaviour changes, so the main check is that the project compiles. A quick test that saves and reads back extra config through `findByPosition` would confirm the wiring still works.